In the record-loading callback of ParticipateCoursePresenter, the fetched list sits in a single-letter local named `l`. Next to numbers, as in `l.size() < 20`, it is easy to misread as the digit one, which slows down review of the paging logic. The variable should have a descriptive name, and loading and paging must behave exactly as they do now.

The accept callback casts the emitted object to a List stored in `l`. It then checks `page` and `l.size()` to decide between showEmptyRecords and showRecordList, and increments `page` after a non-empty result. The name `l` beside the literals 0 and 20 makes these conditions hard to scan, and that is the whole problem. I'm renaming the local to `entries` and updating every use in this callback: the empty-first-page check, the non-empty check, the under-20 check on page 0, and the argument to showRecordList. I'm not pulling it into a field or a typed parameter, because the cast from Object stays as it is and only the name changes.

The control flow and values are untouched, so there's no new behavior to test. Existing tests of this presenter should pass unchanged. The branches themselves, such as showEmptyRecords firing on page 0 even when there are results, and how they match the comment above them, still deserve a separate look, but that is outside this rename.